A discussion under a topic can be posted with pictures and no text. Nothing guarantees that such a discussion can still be shared. When its detail comes back without any text body, opening it and tapping the share button should still bring up the share dialog, not fail quietly or crash. I want this behaviour pinned by an automated check alongside the existing topic discussion tests, so a later change to the share path that assumes text is present gets caught before release.

The existing topic discussion tests use a fake server that returns encrypted replies. They already cover posting a discussion and checking the submitted form fields: content, topicID and uid. None of them covers sharing from the discussion detail screen. None covers a discussion whose detail reply has no text content, which is how a picture-only post arrives. The share button, img_btn_detail_share on TopicDiscussDetailFragmentActivity, probably builds its share payload from the loaded discussion. If it reads the content as text, a missing field is the case most likely to break it. I am not changing production code here. The goal is a regression test that records the expected behaviour.

The test drives the real navigation rather than launching the detail screen directly with hand-made extras. That exercises the same path a user takes. The fake server serves the topic info and a discussion list with one item whose list content is 看图. It also serves a getTopicDiscussContentDy reply carrying discussID, title, nickName and the shared CONFIG, but no content field. The test starts TopicDetailActivity with news_id 7 and waits until comment_list has items. It then taps the 看图 row, follows into the opened discussion activity, and waits until the content request has reached the server. After that it idles the main looper so the reply is applied to the views before the tap.

The assertion is that, after tapping the share button, ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. Checking for a showing dialog is the smallest observable sign that sharing started. It avoids tying the test to the dialog's layout or share targets. If the button does nothing, getLatestDialog() probably returns null and the test fails.